Java callers launch the login screen and the in-app web page through overloaded companion `start` helpers on `DhLoginActivity` and `DJWebActivity`. With several overloads of the same name, it is hard to tell from Java which one a call resolves to. The call sites should use clearly named entry points that say what they pass: a source label for login, a title for the web page. Behaviour stays the same.

Today `LauncherActivity` calls `DhLoginActivity.Companion.start(this, "from launcher")` in two places before `finish()`. It also calls `DJWebActivity.Companion.start(context, url, title)` for the user agreement and privacy links. `TipsActivity`, `ModifyNickNameActivity` and `DialogActivity` make the same kinds of calls. I am probably renaming these companion helpers on the Kotlin side to `startFrom` and `startWithTitle` so each Java call names the variant it means. The other way would keep `start` and rely on argument types, but a bare `start(context, String, String)` says nothing about whether the second string is a URL, a title or a source tag. That ambiguity is what I want gone.

Every Java and Kotlin caller of the old names has to move, or the build breaks. I still need to search the whole project for leftover `Companion.start(` uses on these two activities. Arguments stay exactly as they are: the "from launcher" tag, the config URLs and the string resource titles. A test should check that the agreement links still open the web screen with the right URL and title, and that the launcher's login path still opens login and then finishes.